The volume slider in the sound settings view marks itself as "being adjusted" even when the app moves it programmatically, such as when a playing activity is attached. Only a real user drag should count as an adjustment, so the app does not treat its own sync as user input.

Right now onProgressChanged in the SeekBar listener turns progress from 0..100 into appVolume from 0.0 to 1.0 and always sets isAdjusting to true. It ignores the fromUser argument, and the comment openly says so. The result is that the setProgress call in setPlayingActivity, which only syncs the slider to the current volume, also raises isAdjusting. Code that reads that flag then probably acts as if the user had changed the volume. The simplest fix is to guard the flag assignment with fromUser. That is the signal the SeekBar API provides for exactly this case, and it beats suppressing the listener around setProgress.

appVolume should still update on every progress change, so the value stays correct after a programmatic sync. Only the flag is gated, and I update the comment to match. I still need to check where isAdjusting gets reset, probably in onStopTrackingTouch, and what reads it. A test should confirm that calling setPlayingActivity leaves isAdjusting false while still setting appVolume, and that a user-driven change sets the flag.